Two things go wrong on the capture screen. First, the technique popup opens without the shooting techniques the device reports for the current mode, so a technique such as video cannot be picked from it. Second, asking for the phone's location when the phone has never had a fix just waits, because nothing reports the failure. The popup should list the device's current techniques, and a location request with no fix should fail at once, the same way a failed fix does.

Right now the TECHNOLOGY action builds or reuses `techniquePopup` and shows it at the technique icon. Nothing gives the popup the technique list at that point. I'll call `setTechniques` with `ShootingModeWsResponseHandle.modeList.value?.shootingTechs.orEmpty()` just before `showAtAnchor`. Doing it on every open keeps the list current after the mode changes, and falling back to an empty list covers the case where no mode list has come in yet. I still need to check that `TechniquePopup.setTechniques` exists and refreshes its adapter. A test should open the popup, tap the VIDEO row in `rvTechnique`, and check that `CameraStateManager` switches to video and that a recording is kept on the device.

`requestLocation` always launches `ObserveLocationJob`. The collector only ever sees real fixes, so a phone with no fix waits forever and the failure path never runs. Inside the launched job, if `App.instance.locationLiveData.value` is null, I'll have `LocationCollector` emit null, which goes down the same path as a failed fix. Otherwise the observer runs as before. The test harness needs a start mode with no phone location, so a test can check that a GOTO without a place sends Home to its location page.